Across our Compose screens, the background and clickable modifiers are reached through a helper class in the foundation package whose class and method names are single letters: `a.b`, `a.a`, `a.e` and `a.f`. Nobody reading `ScreenComponents`, the settings screen, the home screen or the device screen content can tell which call paints a background and which makes something tappable without opening the helper. I want these call sites to use descriptive names that say what each modifier does. Every screen must render and respond to taps exactly as it does now.

Right now every card, pill, chip, dot and screen root builds its modifier chain through `androidx.compose.foundation.a`. Four entry points are used, and I can tell them apart only by their argument shapes. `b` takes a modifier, a packed `long` color and a shape, so it is the solid-color background. `a` takes a modifier, a brush, an optional shape and a trailing int. It is used for the radial glow with `CornerRadius.circle` and mask 4, and for the button gradient with a null shape and mask 6, so it is the brush background with defaults. `f` takes a modifier, a boolean, a null, a click action and an int of 7 or 6. `e` takes an interaction source, a null, an enabled flag, a `Role` and the action, with mask 8. Both of those are clickable variants that have default-parameter masks.

The trouble is readability, not behaviour. Comments such as the one saying the click modifier wrapped around the bordered background is what makes the whole card call `onManageClicked` only make sense if the reader already knows that `a.f` means clickable. The same opacity is spread through `DeviceScreenContent`, `SettingsScreen` and `HomeScreens`. It is unclear why the names are single letters. What matters is that they cost the reader a lookup every time.

I am going to rename the helper's entry points rather than write local wrapper methods in each screen file. Wrappers would leave the cryptic names alive underneath, and every screen would grow its own copy. The names will match what the calls do. The color background becomes `BasicModifiers.background`. The brush-plus-mask variant becomes `backgroundWithDefaults`. Both clickable forms become `clickableWithDefaults` as overloads, because their parameter lists differ (boolean, label, action and mask versus interaction source, indication, enabled, role, action and mask), and Java resolves them cleanly. The arguments, including the trailing mask ints, stay exactly as they are. That way the default-parameter handling inside the helper is unchanged and no screen behaves differently.

There is one edge case I want to keep straight. In `ScreenComponents` the clickable calls pass `false` with mask 7, while `SettingsScreen` and `HomeScreens` pass `true` with mask 6. With mask 7 the first argument is probably marked as defaulted, so the `false` is likely ignored and the card is still enabled. I am not touching those values. Flipping them while renaming would turn a rename into a behaviour change. The loading button's `clickEnabled = enabled && !loading` path goes through the `e` overload and keeps its explicit `Role(0)` and interaction source.

Every caller has to move in the same step, because the old names go away. That means `ScreenComponents` (plan card, dot, manage pill, glow, button, chip, screen roots, referral code box, share box, stat tiles, promo card), `DeviceScreenContent`, `SettingsScreen` and `HomeScreens`. Any other file still calling `androidx.compose.foundation.a` needs a project-wide search so it does not break the build. Some unchanged comments still mention `b.h` and `b.g` for padding calls that now go through `PaddingModifiers`. Those deserve a separate look, but they don't affect this rename.

For verification, the main guard is that the project compiles with no reference left to the old class. Beyond that, a test should pin down that modifier chains are unchanged. Screenshot or semantics tests of the plan card, the loading button and the settings rows should show the same backgrounds, clip order and click targets. Specifically, tapping anywhere on the plan card should still call `onManageClicked`, and the button should ignore taps while `loading` is true.